The overlay views tests leave two behaviours unchecked. One is that a proxy web view given an https address loads that exact address. The other is that a redraw of a native view asked for from the GL thread actually gets done on the main thread. Off-main-thread draw requests are being fixed now, so both need pinning.

In GUNativeViews, CustomSurfaceView.forceDraw returns early when it is not on the main looper. Today it calls invalidate there, and invalidate is meant for the UI thread, so a call from the GL thread does not dependably reach the main thread. I am switching that branch to postInvalidate, which posts the redraw to the main thread. The test should exercise that route. It queues forceDraw for the text view on GUSurfaceView.theThread, drains the GL queue with Engine.drainGL, and then idles the main looper so the posted invalidate runs. At a minimum this shows the cross-thread call no longer breaks. I place it after the glTexIdOfView checks and before the views are removed, because removal now releases the surface and its texture.

Separately, the web view test currently checks a plain http address and "help", which maps to the bundled asset. I am adding an https case that must load unchanged, so the asset mapping cannot catch secure addresses by mistake.